In IdentityVerifyHelper, submitIdentity labels its argument "domain", but the value it forwards to scanCodeSubmitIdImage is probably a user id. The misleading name invites callers to pass the wrong value. The signature should say clearly what the request needs, with no change in behaviour.

Right now submitIdentity(String domain) checks that portraitUrl is set. Once the images are ready, it makes the loading dialog non-cancelable on outside touch and shows it. It then passes its argument straight through as the second parameter of DomainApiClient.getDomainApi().scanCodeSubmitIdImage, alongside AppConstants.appKey and the two image URLs. I believe that slot is a user identifier, not a domain, though I still need to confirm this against the API declaration. A reader who trusts the current name could pass the wrong string.

The fix is a rename to uId in the signature and at its one use. I'm not adding a second overload or any new logic. Because Java parameter names don't affect callers, no call site has to change. I should still look over the callers to make sure they really pass a user id. Behaviour stays the same, so the existing tests for the empty-image checks and the submit call apply without modification.